The members injectors for our job classes, such as RemoveChildJob, keep the AuthInterceptor provider in a field and constructor parameter called syncServiceProvider. That name suggests a sync service, but the provider fills the job's sessionStore field. Anyone reading or debugging the injection code has to translate between the two names, and it is easy to assume the wrong dependency is involved. The provider should be named after the member it fills, the same way the other providers are, and this should hold in every job injector that has the field. No behaviour should change.

In RemoveChildJobMembersInjector, the AuthInterceptor provider is stored in a field named syncServiceProvider. The constructor and the static create factory take a parameter with that name, and injectMembers assigns instance.sessionStore from syncServiceProvider.get(). Each of the other providers matches the member it fills: retrofitProvider fills retrofit, jobManagerProvider fills jobManager, eventBusProvider fills eventBus. The ChildService provider is no exception. It is named remoteChildApiProvider, and a comment ties it to remoteChildApi. So the AuthInterceptor provider is the one whose name points at something unrelated, namely a sync service rather than the session store. Most likely the member was renamed at some point and the injector was never updated.

The fix is to rename this provider to sessionStoreProvider in all six places it appears. Those are the field, the constructor parameter, the assert, the assignment, the create signature plus its forwarding call, and the get call in injectMembers. I also considered renaming the target member or the AuthInterceptor type to match the old provider name. I'm not doing that, because sessionStore already describes the member better, and changing job classes would reach well beyond this naming fix. Parameter order stays the same, and so do the types. The public constructor and create keep the same signature apart from parameter names, which Java callers do not depend on, so anything wired through create needs no change. I still need to check that nothing reads the field reflectively by name.

The same mismatched name appears in the injectors for RemoveAttachmentJob, MarkRecordSyncedJob, and LoadTimelineJob. In each one, syncServiceProvider fills instance.sessionStore, so I'll rename it there too to keep the classes consistent. LoadTimelineJob has a longer provider list, but only the rename touches it. Other job injectors probably share the pattern, and I should search the project for any remaining syncServiceProvider.

This is a pure rename, so behaviour is unchanged. A test should inject into a RemoveChildJob through create with distinct mock providers for every dependency. It should then assert that sessionStore receives exactly the AuthInterceptor instance and that every other member gets its own provider's value. That guards against any argument order mix-up.